The beacon-scan monitor does not fit the shared listener-registration path that the other monitors use. It accepts its own listener type, while the navigation registration code collects beacon-scan "sources" of yet another type. A single registration object therefore cannot add or remove a beacon-scan listener the way it does for activity, position or connectivity. I want beacon-scan listeners to register and unregister through that common path, like the other monitor kinds. I also want these monitor and listener classes to stop being public API of the module.

Today BeaconScanMonitor keeps its listeners in a Collections.synchronizedSet of BeaconListener. register and unregister each take that set's lock, and getListeners hands back the live set, so anyone iterating it has to hold the same lock. The navigation side (MonitorSourceSink, MonitorSourceHolder, ListenerRegistration) deals in BeaconScanSource for the beacon kind. Because of that mismatch, whatever a listener registers into the sink is not something the monitor's register accepts.

I'll type everything on one beacon listener type, BeaconScanListener. It is a MonitorListener<BeaconScanEvent> whose register(sink) calls setBeaconScan(this). The monitor's listener set, getListeners, register and unregister all switch to it. I'm choosing this over an adapter that wraps a source into a BeaconListener. An adapter would break remove-by-identity in the set, since unregister would get a fresh wrapper that doesn't match the one added.

The BeaconMonitor interface and BeaconScanListener are internal. A public class can't implement an internal interface or expose internal types in public signatures, so BeaconScanMonitor has to become internal too. The locking stays exactly as it is.

Other things still need a look. The scan callback that dispatches to listeners probably calls a BeaconListener method and has to call onBeaconScan instead. Every caller of getListeners needs checking as well.

BeaconMonitor maps handleResult to register and handleArgs to unregister. Tests should pin that mapping, since the names don't make it obvious. They should also check that a ListenerRegistration built with a BeaconScanListener and handed to the monitor adds it or removes it depending on isRegister. Finally, null entries in ListenerRegistration should be skipped.